The UPnP settings screen calls preference and fragment members through short, unreadable names (z0, g2) instead of the readable androidx preference API the rest of the class uses. I want it written against the named methods so the code is clear and consistent with the other settings fragments.

Today UpnpSettingsFragment sets the logging preference's summary through z0(...) and loads its preference XML in onCreatePreferences through g2(SettingsPage.upnp_settings). The names are unclear. From the way they are used, z0 sets the summary text and g2 inflates a preferences resource into the screen. The same fragment already calls readable members such as findPreference, getString and setOnPreferenceClickListener, so the unclear calls stand out. I will replace them with setSummary and addPreferencesFromResource. Behaviour should stay the same: the summary still shows the logger's file path when logging is active, and shows the inactive text otherwise.

The sibling fragments (LocalRendererSettingsFragment, NowPlayingSettingsFragment, ChromecastSettingsFragment) get the same treatment, including g0 to getString and d to findPreference. I don't want to leave one screen half-converted. BasePreferenceFragment probably still needs a look to confirm that the named methods resolve to the same behaviour. A test only needs to confirm that the screen inflates and that the logging summary matches the logger state in both cases.